During a site switch-over, when recording dispatch or rights-and-rules processing fails, the alarm/activity log shows the raw message key "message.rcs.georedundancy.error.rightsrules" rather than readable text. Operators need the localized message there. Separately, when recreating the recording queue fails, the exception is swallowed with nothing logged, which makes such failures impossible to diagnose. Both should be fixed.

In SiteSwitchOverHandler, two catch blocks pass the literal string "message.rcs.georedundancy.error.rightsrules" to addAlarmActivityLog as the first argument. One is in the per-recording dispatch loop around helper.dispatchNewRecordingRequest, and the other is in the rights-and-rules block. That string looks like a resource-bundle key, so the operator sees the key and not the message. I'll resolve it through CommonUtils.getMessage at both call sites. I'm not changing addAlarmActivityLog itself to do the lookup, because other callers may already pass resolved text and would then be looked up twice. I still need to check what those callers pass, and confirm the key exists in the bundle. If it is missing, getMessage will probably fall back to the key or fail, which I should verify. The second argument, the cause's or the exception's message, stays as it is.

In the recording-queue catch block, the code rolls back the session transaction when needed. The comment says switch-over continues anyway, but e1 is never logged. I'll add LOG.error with e1 after the rollback and keep it non-fatal. A test should force each failure path and assert that the logged alarm text is the resolved message, not the key, and that the queue failure shows up in the log.